Looking up a classifier or packageable element by path can return the wrong thing for primitive types, so checks such as asserting that a value is an instance of a date type probably fail. Primitive type paths should resolve to the primitive type itself.

Today getClassifier asks findElement for CLASS, then ENUMERATION, then PRIMITIVE_TYPE, and getPackageableElement uses the same order with PACKAGE last. My reading is that findElement tries the meta types in the order given and returns the first match, so primitive types are only reached after the class and enumeration lookups. If a primitive path (the date types are the likely case) also resolves as a class or enumeration entry, the caller gets that entry instead of the PrimitiveType. That would explain why something like testSuccessAssertInstanceOfDates breaks. The body of findElement still needs a check to confirm it really stops at the first hit.

The fix is to try PRIMITIVE_TYPE first in both methods and leave everything else alone. I am not adding special cases for particular paths. The primitives are a small, fixed set, so checking them first costs little. Both methods must use the same order so they never disagree about the same path, and PACKAGE stays last in getPackageableElement. The error message when nothing matches stays as it is.

A test should confirm that getClassifier and getPackageableElement return the PrimitiveType for a primitive path, and that class and enumeration lookups are unchanged. With that in place, the date instanceOf test can probably come off the still-failing list.